The settings screen and related code still lowercase usernames and search text with a deprecated Kotlin call, so the build is noisy with warnings. The settings activity is also hard to follow: big inline listeners and oddly capitalised callback names. I want the deprecated calls replaced, the callbacks named like normal Kotlin properties, and the listeners easier to read, with no change in behaviour.

Today `SettingsActivity` fills `publicUsernameLowerCase` with `userName?.toLowerCase()`. `UserProfileService` checks for duplicate usernames with the same call, and the recipe search dialog uses it on title, description and notes. `toLowerCase()` is deprecated in favour of `lowercase()`, so I switch every call site together. That keeps the stored lowercase username and the duplicate check using the same conversion. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` probably followed the default locale. Usernames stored earlier on a device with an unusual locale could therefore differ from what the new check produces. That is worth a look, and it can affect ASCII names too: in a Turkish locale, `toLowerCase()` turns "I" into a dotless "ı". The callbacks handed to the thanks dialog, the info dialog and the profile update are currently referenced as `AdFreeThankYouCallback`, `InfoDialogCallback` and `QueryPurchasesCallback`. I point these at camelCase properties instead: `updatedSharedPreferencesCallback`, `initInfoBtnsCallback` and `queryPurchasesCallback`.

I also move the username click handling and the photo upload success handling into their own listener classes that take the activity. This means the members they use must be reachable from outside the activity: `userProfileLoaded`, `publicUsernameTextView`, `profilePhotoImagePath`, `userProfileEditing`, `createOrUpdateUserProfile`, `firestore`, `profileService`, `currentUserId` and `firebaseAnalytics`. Each of these needs checking for visibility. Tests should pin down five things. Username clicks do nothing until the profile has loaded. A "-" placeholder opens the dialog empty. The analytics event fires only when an update is chosen. The upload path is stored only on success. The loading dialog hides only after the profile save's callback runs.